Nothing in the UI API test suite checks that opening OneConfig by page id always yields the main OneConfig screen. This should hold for a registered page and also for an unknown id, and screens from elsewhere, such as chat, must not count as OneConfig screens.

The suite currently covers keybind handling, with register/unregister cleanup in a finally block, but not the screen side. OneConfigUI.createScreen takes a page id, and OneConfigUI.isOneConfigScreen is meant to tell our screens apart from others. An unknown id should probably fall back to the main screen rather than fail, so that is the behaviour worth fixing in place. Building a screen needs the game bootstrapped, so I start it with Main.launch on a throwaway directory from Files.createTempDirectory rather than trying to mock the client.

I register a TestPage with id "uitest:open" and check that createScreen for that id gives a OneConfig screen. Then I pass "uitest:unknown" and expect the same result. As a negative case, a plain ChatScreen("") must be rejected by isOneConfigScreen. Following the keybind test's pattern, OneConfigPages.unregister goes in a finally block so the page never leaks into other tests. No production code changes.